When the service stops, it keeps following system volume changes and keeps pushing them to native code. Its overlay view and wake lock can also outlive it. A stopped service should let go of everything it took in onCreate. Volume changes after shutdown must no longer reach the voice engine, and the overlay and wake lock must not leak past the service's life.

Today the content observer on Settings.System.CONTENT_URI is created inline as an anonymous ContentObserver and passed straight to registerContentObserver. No reference is kept, so onDestroy cannot unregister it. onDestroy only unregisters timezoneChangeListener and the call-state receiver, then tears down the rest. A later change to the settings provider therefore still fires onChange and forwards the stream level to native code after the service is gone. I'll keep the observer in a field, volumeObserver, assigned at the point of registration, and unregister it in onDestroy next to the timezone receiver, before the native side goes down. The same reasoning applies to attentionSystemView and wakelock. I remove the view only if isAttachedToWindow(), because removeView on a detached view throws. I release the wake lock only if isHeld(), because releasing one that isn't held also throws. I'll update the onDestroy comment to list these.

The tile services have the same observer leak and get matching onDestroy unregistration. Their observers now use a main-thread Handler instead of null, and registerObserver unregisters before registering, so the onCreate and onTileAdded calls leave only one registration. The test should stop the phone after startup, then change the alarm stream volume and notify the volume_alarm_speaker URI. After idling, it checks that the native volume stays at 4.